The lifecycle-aware flow collection helpers can only be called as extensions on a Flow, and the callback parameter of collectLastWithLifecycle is named action. Callers that pass the flow as an ordinary argument, or that name the callback onEach, cannot use them. Both styles should work for both helpers, with the same collection behaviour as today.

Right now collectLastWithLifecycle is only an extension on Flow<T>. It launches in lifecycle.coroutineScope, runs flowWithLifecycle at minActiveState (default STARTED), conflates, and calls the lambda from collectLatest. Its lambda parameter is called action. I rename it to onEach, which fits the per-item meaning better, and lets named-argument callers write onEach for this helper. I still need to check collectWithLifecycle's parameter name and look for any caller that passes action by name, because those calls will stop compiling.

I also add top-level overloads that take the flow as their first argument and forward to the extensions. I choose delegation over duplicating the logic so the conflate and collectLatest handling stays in one place. The risk is a JVM signature clash. An extension with receiver Flow<T> compiles to the same static method signature as a plain function whose first parameter is Flow<T>. So the new overloads need distinct @JvmName values, collectLastWithLifecycleOf and collectWithLifecycleOf. A test should check that both call forms deliver the same items, that collection pauses below minActiveState, and that the "last" variant cancels a slow handler when a newer value arrives.